The offline toasts in ReadHistoryFragment and many other list fragments call an unclearly named single-letter class `m` and its method `A` from the toast library. Nobody can tell from the call that it shows a message. These calls should use the library's readable public toast API, and the offline behavior should stay the same.

Today, when `onMyGetBootom` or `onMyRefresh` runs without a network, ReadHistoryFragment calls `m.A(...)` with the `network_error` string. It then calls `setLoadingFooter(false)` in the first case and `newsListFragment.finishRefresh()` in the second. The name `m.A` is unclear. It hides intent and ties the code to a library member that is probably not part of its stable API. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. I still need to confirm that the library version in use exposes `show(CharSequence)` and that it is initialized somewhere before these fragments run.

The same `m` import and `m.A` call appear across many fragments, including HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment and the collect, askbar and topic lists. I'll change them all together and not leave a mix. This is a straight rename, so each surrounding offline branch keeps its footer, finish-refresh and empty-state calls as they are. Any test only needs to check that going offline still shows the network-error text and that the existing list-state calls still run.